On the template-making page, several view callbacks are empty, so nothing happens. The share button gives no response, and no share sheet appears with the clip's code for copying. Retrying a failed make does not start watching the new task. Cancelling gives no feedback. A finished video never opens. When the recommended clips run out, the page says nothing and keeps requesting more every time the user reaches the end. The wanted outcome: sharing shows the clip's share sheet with its code, and each of the other callbacks does what its name says. At the end, "没有更多了" is shown once and further requests stop.

Right now MakeVideoActivityV2 declares the View2 callbacks showRetryResult, onTaskRemoved, showVideo, showEmpty and share, but their bodies are empty. The presenter may fetch a share model or learn that no recommended clip follows, and the screen simply drops that. There is also no click listener on the shareLayout view, so sharing can't even be requested. The pager's end-of-list handler works in two ways. When there is a list presenter, it checks hasMore. When there isn't, and clipId is non-empty, it calls makePresenter.loadRecommendClip every time. Nothing there remembers that the server already answered "empty".

For sharing, I wire shareLayout to take the current clip's id and call makePresenter.onResult with VideoClipShareDialog.TYPE_CLIP_MP4. The presenter then calls back into share(shareModel). There I build a VideoClipShareDialog, give it the type, the current clip, the model and statusSourceType, and show it with showSafely under the tag "videoClipShareDialog". I use the same share sheet other screens rely on, and the comment says MakeAlbumActivity shows an album's this way. I keep a reference so a second tap dismisses the old dialog before showing a new one, which avoids stacked sheets. If getCurrentClip() returns null, the click just returns.

For the end of the list, I add an endReached flag. showEmpty shows "没有更多了" only when the flag isn't already set, then sets it. The no-presenter branch of the pager callback checks !endReached before loading. The presenter branch already has hasMore, so I leave it alone. The toast appears once, and we stop hitting the recommendation endpoint on every swipe past the last page.

The remaining callbacks are straightforward. showRetryResult hands model.taskid to TaskManager.startTask with the cover of makingClip, so the retried task is tracked like a new one. onTaskRemoved shows "已取消制作". showVideo opens VideoPreviewAct.launchVideo with the video's id, its clip id, and whether mode == 1. I should still check that the 0 passed to startTask is the right second argument, and that makingClip is set whenever a retry can arrive.

The clipboard test should stop calling ShareApi2 directly and go through the real UI path. It launches MakeVideoActivityV2 with extra_clip_id "clip2" and clicks shareLayout. It finds the sheet by its tag, reads shareCodeTv and strips the "复制素材代码 " prefix, and asserts the code matches ZC followed by eight digits. It then clicks shareCodeTv and asserts the clipboard text contains the code. After that, the existing second-user flow can reuse that clipboard text, so the test pins down both that the button opens the sheet and that the copied text works.